Two product screens misbehave once the user leaves them. If the product list is closed before the server answers, the late answer still fills the dead list. On the product details screen the image slider keeps advancing after the screen is destroyed. And scrolling to the end of a product list while offline uses up the next page, so once the connection is back, scrolling down never loads it. All three should be fixed: closed screens should ignore late work, and a failed page load should not lose that page. Tests should cover each case.

The catalogue tests page through product lists in three places. The `pages` helper and two tests written out inline (`searchFromAProductListSortsAndPagesTheResults` and `pagingStopsAtTheLastPage`) all do the same thing: wait for ten rows, scroll down once, then wait for the full count. That only exercises the happy path. Nothing checks what happens when a page request fails.

In ProductsActivity the scroll listener raises `totalItemCount` by `perPage` and increments `page` before it sends each request. That stops the same scroll position from asking for the same page twice. But when the request errors, or when there is no network, neither value is lowered again. The next scroll then waits for a threshold the list can never reach, so the missing page is never requested. I am rolling both values back in the error branch and in the offline branch. I am also having `onDestroy` dispose `compositeDisposable`, so a list that is already closed takes no late answer. The offline pull-to-refresh branches also stop the spinner.

The shared `pages` helper is where the regression belongs, because every paging test then covers it. It first scrolls to the end inside `offline(...)`, which should load nothing. It then goes back to row 0 and scrolls down again online, and the expected count must still arrive. I return to the top first because the listener probably reacts only to scroll movement, so a second scroll from a list already at the bottom might not fire it. The two tests that wrote the paging out inline switch to `pages(list, 11)` and `pages(b.productRecycler, 15)`. This keeps their assertions and adds the offline step for free.

For the left-screen cases, `leftBeforeTheAnswer` needs an Intent, because ProductsActivity reads `fromId`. Its MoreTest callers just pass `new Intent()`. The list check asserts that the recycler holds zero rows. The image slider is harder to test. I build ProductDetailsActivity with id 1 and wait until the pager adapter holds 3 images. I move to item 1, then pause, stop and destroy the activity and record the current item. I sleep 3200 ms, which is longer than the 3 s between advances, and idle the main looper before checking that the item has not moved. The real sleep is there because the advance is probably driven by a timer on another thread that posts back to the main looper. Idling the looper alone would then prove nothing. The details-screen fix itself still needs a look to confirm it cancels that timer on destroy.

What the tests must pin down: a failed or offline page load leaves the next page still reachable; a list destroyed before its answer stays empty; and a destroyed details screen keeps its pager on the same item.